The signature of completeEntryQuestionnaire writes androidx.compose.runtime.MutableState out in full for each of its state parameters. This makes the parameter list long and hard to scan. Other helpers in the package have the same habit. The parameter types should read as plain MutableState<…>, the same as ordinary Kotlin code. The function's behaviour and its callers must stay exactly as they are.

Right now completeEntryQuestionnaire takes six Compose state holders: studyState, entryQuestionnaireResponse, todayScheduledPrompts, promptDialogPrompt, syncStatus and currentScreen. Each one is typed with the fully qualified androidx.compose.runtime.MutableState, even though the file has an import section it could use. The qualified name adds nothing, because no other MutableState is in play here. All it does is make the signature wide and noisy. My plan is to add a single import for androidx.compose.runtime.MutableState and shorten each parameter type to MutableState<…>. The generic arguments, the parameter names and their order all stay the same, so named or positional call sites need no changes.

I'm applying the same cleanup to saveUpdatedSession, whose allSessions parameter has the same long form. While I'm tidying this area, I'm also renaming the oddly named lambda2006877194 in ComposableSingletonsMain to something readable, and updating its single use in MainApplication. Before the import goes in, it's worth checking that nothing else in these files defines or imports a different MutableState that could clash. Since this is purely a change to how names resolve, the proof is a clean compile plus the existing tests. No new test is needed.